The HTTP helper code is hard to read. Status checks compare against a bare 200, URL variables are declared null and then assigned on the next line, and callers keep results in vague names such as flag. I want it tidied so intent reads at a glance, with behaviour left unchanged.

In HttpHandler's connection method, the URL is declared as null and then assigned from urlStr on the following line. That split adds nothing, so I'll fold it into one initialising declaration. The response check compares respCode to a literal 200 before reading the input stream when out or mPath is set. HttpURLConnection.HTTP_OK has the same value and names the meaning, so I prefer it over the magic number. The condition otherwise stays the same, including the (out != null || mPath != null) guard, and behaviour should be identical.

The same cleanup belongs in the callers, which hold this method's return value in variables called flag. I'm renaming those to resultCode and using HttpHandler.CONNECT_SUCCESS where a caller compares against a bare 1. AsynImageTask gets the same HTTP_OK swap and clearer names. No new tests are needed beyond existing ones still passing, because status-code handling and result codes must not change.